The query-based filtering of the shop list sits in its own file as a file-private extension, so the shops view model cannot call it. Search results need to reach the list again: sorted, with the filter chips hidden and the empty state updated.

Right now `filterByQuery` is a private suspend extension on `LpsShopsViewModel`. Being private, it can only be called from its own file. It also relies on `doFilterByQuery`, which is private inside the view model, and the sibling helpers read `storeRepository` and `userRepository`, which are private too. Making the helper internal keeps it inside the module while letting the view model reach it. `doFilterByQuery` and the repositories also have to become internal. The name is a second problem. The view model probably has member functions with the same names, such as `filterByProximity()`. A member always wins over an extension, so those calls would never reach these helpers. I am renaming them with an `InBackground` suffix to make them distinct.

The receiver labels have to follow the new name. The local `stores` shadows the property, so the `this@` qualifier on `stores` is needed. The sibling name, proximity and region helpers change in the same way. A test should pin down that a query search sets `filtersChipVisibility` to false, and that it publishes stores by proximity when a location has been retrieved and alphabetically when it has not. It should also check that progression is hidden and the empty check runs.